Several Robolectric test classes each carry their own copy of the same steps for starting the app from the launcher: run the splash in small idle steps, jump to the guide's last page, tap its button, and take the home screen. The account tests also keep a private helper for filling in and submitting the login screen, which the shared test base already does nearly the same way. These copies drift apart, for example in whether the splash is checked to have finished. Every test should start the app and log in the same way, so that a change to the splash, guide or login flow only has to be handled once.

Today startLoggedIn in the account tests launches WelcomeActivity, loops 150 times over idleFor(20), takes the GuideActivity, sets the guide_viewpager to item 2, idles for 1000, clicks guide_page_btn and takes MainActivity. StartApp.start repeats those steps word for word. StartAndTabsTest has a private afterSplash that does the same splash loop but also asserts that the welcome activity is finishing. The account tests' private logIn fills the account and password fields with fill, clicks login_login_btn and waits until the activity finishes. AppTestBase.loginInApp does the same with two type calls on a freshly launched LoginActivity.

The problem is duplication. The guide flow and the login flow belong in AppTestBase, where every test class already gets launch, next, idleFor, shown and waitUntil. I will move afterSplash up into the base as a protected helper. I will build a startThroughGuide on top of it, so that the splash step always carries the isFinishing assertion, which the copied versions skip. For logging in, I will split loginInApp into a protected logIn(LoginActivity, phone, pwd) that uses the base's type calls, and have loginInApp call it on a launched LoginActivity. That lets startLoggedIn keep driving the login screen it reaches from the 我的 tab. The simple login test can call loginInApp directly.

The login step moves from one fill call to two type calls. I expect these to behave the same, but I still need to look at how fill and type differ before I rely on that. The splash step now also asserts that WelcomeActivity is finishing, so a regression there will fail the account and StartApp tests too, not only the tab tests.

Beyond the move itself, the now-unused ViewPager and welcome imports come out of the account tests and StartApp, and AppTestBase gains them along with assertTrue. StartAndTabsTest's splashTo keeps working through the inherited afterSplash. Nothing in the app changes, so the check is that the existing tests, including loginStoresProfileAndOrderAndRemembersPassword and StartApp.start, still pass unchanged in what they assert.